Camera captures are currently handed out as plain file URIs, because the app registers no FileProvider. Other apps such as the camera generally need a content URI. Captures should get content URIs from the app's own FileProvider, and the capture test should check this.

Right now FileProviderUtils.getUriForFile just returns Uri.fromFile(file), and its class comment says outright that no FileProvider exists. The attachment test only checks that the pending capture's file is named "capture-…", that it exists, and that after the THIRD option it is gone and the pending capture is null, so nothing guards the scheme. Handing a file URI to an external camera app probably fails on newer Android. I'll switch to FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". That means the provider also has to be declared in the manifest with a paths resource that covers the capture directory, and the androidx core dependency must be available.

In the test I'll keep the URI in a local variable and assert that its scheme is "content", next to the existing name, existence and deletion checks. The test still builds the File from uri.getPath(). For a content URI that path comes from the provider's path mapping, so whether it resolves to the real capture file depends on how the paths resource is set up. That still needs a look before I rely on the existence and deletion assertions.